When the student assessment data fails to load, the screen is left waiting with no result. This happens on a non-success reply, on a body that is not valid JSON, or on a network failure. The view should be told the load ended, with an empty result, so refresh and load-more state can settle and the screen can show nothing rather than hang.

In `StudentAssessPresenter`, a successful reply posts a message to the handler that carries the `type` and the parsed bean. Three paths post nothing: a non-success code, which only logs the message and shows "获取失败"; a `JSONException`; and `onFail`, which dismisses the loading dialog and toasts. On those paths the view never hears back. Whatever it does with `type`, probably to stop a refresh or load-more spinner, never runs.

I'll post the same what=0 message with `type` as arg1 on all three paths. It carries a fresh empty `StuAssAllBean` rather than null, so the view's existing handler can probably read it without a null check. Sibling presenters do the same, some with empty lists and some with null. The view's handling of an empty bean still needs a look. A test should drive each failure path and check that the view receives one what=0 message with the correct `type`.